The task execution stack card can only be moved through with its step controls. A sideways swipe on the card does nothing. Working through today's tasks one after another on a phone feels clumsy because of this. Other swipeable cards in the app already follow the finger and move on when dragged. The stack card should behave the same way. Swiping left should go on to the next task, and swiping right should go back to the previous one. The card should track the finger while it is dragged, so the motion feels direct and not like a jump.

Today TaskExecutionStack shows the current item of model.stack inside a RisingCard. Moving between items happens only through the local step(by) helper, which sets model.stack to a copy with the new index, or to null once it runs past the ends. The card's Column carries only fillMaxWidth and padding, so it ignores horizontal drags completely. There is no drag handling at all, and that is the whole reason swiping doesn't work.

Another file already holds a drag-gesture helper, observeDragGestures, which is private there. It is a PointerInputScope extension that takes a scope, an Animatable for the x offset, a density, and, judging by its use, the current state, an "animating" flag, a setter for the new state, and the measured width. I'd rather reuse it than write a second swipe implementation. That way the threshold and the settle animation match the existing swipe behaviour. The change means widening it to internal. I probably need to check that its remaining parameters line up with what I pass: the stack state, a setter that assigns model.stack, and the width.

For the card I keep a dragX Animatable, an animating flag and a widthPx state. I create them outside RisingCard's content so they survive the card's recompositions. I also keep a coroutine scope for the helper's animations. The Column gets onSizeChanged to record its width, a graphicsLayer translationX bound to dragX so the card follows the finger, and a pointerInput(Unit) that runs the helper. Because pointerInput is keyed on Unit, its coroutine won't restart when the stack changes. So I wrap the stack in rememberUpdatedState and hand over that holder. That way the gesture always reads the current index and not the one captured on the first composition. I put the modifiers before the padding so the whole card, padding included, takes the drag and moves as one. At the ends, the helper probably either leaves the index alone or dismisses the stack. That is worth a look, since step() clears the stack past the last item.

A test should open /tasks, run today's tasks, and drive a finger swipe across the card. The swipe needs several moves with the looper idled between them, so velocity and frames behave like a real drag. Swiping left from "1 / 2" should reach "2 / 2", and swiping right from there should return to "1 / 2". Covering both directions pins down the forward step and the backward step. It also catches a stale-state bug, because after the first swipe the gesture has to see the new index.